The barcode camera controller leaks resources and hands the analyser sideways frames. Each time the camera is bound, a fresh background thread is created for frame analysis and never stopped. Teardown also leaves the light sensor listener registered. On a device held in portrait, the analyser gets frames in the sensor's native orientation rather than upright as the preview shows them. Repeated scanning sessions should not pile up threads or sensor listeners, and analysis should see the image the user sees.

When the camera is bound, the controller builds an ImageAnalysis with KEEP_ONLY_LATEST backpressure and passes `Executors.newSingleThreadExecutor()` inline to `setAnalyzer`. Nothing keeps a reference to that executor, so nothing can ever shut it down. Every rebind, for example after a lifecycle restart, adds another idle thread. Teardown clears `previewView` and `lifecycleOwner` and calls `unbindCamera()`, but the `LightSensorManager` registered earlier stays subscribed to the light sensor. That keeps it receiving events and probably holds on to the controller through its listener.

I'll store the executor in a field, `analysisExecutor`. I'll create it lazily when it is null or already shut down, and reuse it across binds. I could shut down and recreate it on every bind, but I reuse it because the old analyser may still be finishing a frame on it just before `unbindAll()`. The null-or-shutdown check also covers a bind that happens after an earlier teardown. In teardown I'll call `shutdown()` rather than `shutdownNow()`, so an in-flight frame is allowed to finish, and then null the field. For the sensor, `LightSensorManager` needs an `unregister()` method that calls `unregisterListener(this)` when `sensorManager` is non-null, and teardown calls it. Teardown runs inside a try that swallows exceptions, so if `unbindCamera()` throws, these steps are skipped. That is worth keeping in mind.

For orientation I'll enable `setOutputImageRotationEnabled(true)` on the builder, so CameraX rotates each frame to match the display. I'll update the comment to say frames are turned upright, as the screen shows them. Tests should check three things. Binding twice uses one executor. Teardown shuts that executor down and unregisters the sensor listener. A bind after teardown gets a fresh, working executor.